The test helper that reads a column of texts from a list walks every adapter position, scrolling to each one and idling the app between them. That is slow and it moves the list's scroll position. Reading a column should not scroll the list, so tests stay fast and the list's state stays as it was.

Right now `column` is an `AppTest` extension. For each adapter position from 0 up to `itemCount`, it calls `scrollToPosition`, then `idle()`, then looks up the view holder and reads the `TextView` with the given id. Because of this, every column read costs one scroll and one idle per row, and the list is left scrolled to the end. A shared `laidOutRows()` helper probably already exists and hands back the row views that are currently laid out. I'll map over those and keep the `mapNotNull` on the id lookup. That way a load-state footer, which has no such view, is still skipped.

Once `idle()` is no longer called, the function needs no `AppTest` receiver, so it becomes a plain top-level function. Its call sites probably still compile, because they already run inside `AppTest` scope, but that needs checking. The catch is that only laid-out rows get read. In Robolectric the list probably lays out every item if the viewport is big enough, but I still need to confirm what `laidOutRows` covers. A test should check that `column` returns every row's text in order, leaves out the footer, and does not change the list's scroll position.